The secret routes' OpenAPI description does not fit the current shape of the shared OpenApiDocs helpers. The string schemas for the create/update secret request body and its 201 response need updating to match, so the module compiles and the API docs still describe key, value and description correctly.

The secret create/update operation builds its request body from `OpenApiDocs.objectSchema` with key, value and a nullable description. The 201 response is built the same way, with a single key. Every one of these passes `OpenApiDocs.stringSchema` as a bare reference. The helper is probably now a method with a parameter list, most likely with defaults. Callers in other route objects, like FeedbackRoutes, already write `stringSchema()`. So the bare reference here no longer produces the schema value it used to, probably an eta-expanded function or a compile error. The fix is to call it with empty parentheses. That keeps the default string schema and goes through the defaults instead of passing options by hand.

The same fix touches ChatRoutes, PersonaRoutes and the knowledge pipeline routes. Other route files may still use the bare form, so I should grep for them. The nullable wrapper around description must stay, so description remains nullable in the spec. A test should generate the OpenAPI document and check that key, value and description are typed as strings, with description nullable.